When the episode screen switches to an item that has never been played (no saved position), the seek bar and current time keep showing the previous item's position instead of starting at 0:00. A saved position can also display wrongly when it is larger than the previous item's length. Each item should show its own saved position, or 0:00 when it has none, across all podcast episode screens.

Right now `restoreProgress` applies only a position above 0 from `audioCacheService.getPosition(uri)`. When the position is 0 or less, it does nothing, so the bar and time text keep whatever the last item left there. In the item-update path it also runs before `setMax(item.duration * 1000)`. Android's `SeekBar` clamps progress to the current max, so a saved position past the old max is cut down and then left there once the max grows. I am adding an else branch that resets the bar to 0 and the time to "0:00". I am also moving the `restoreProgress` call to after the duration block, so progress is applied against the new max. The else branch relies on `getSeekBar()` setting the `seekBar` field, which it probably does; I should confirm.

Other episode screens share this same pattern, so they need the same reset and reorder. When the duration is 0 the max stays unchanged. A test should pin down two things: moving from a played item to an unplayed one shows 0:00, and a saved position beyond the previous max is not clamped.